Booting the app end to end, including in Robolectric tests, is not reliable. Threat records can be read through Cupboard before the entity classes are registered with it, so conversion fails. The auto-login check can also crash when the system hands back no managed-restrictions bundle. Starting detection should leave the database layer ready to convert entities, and a missing restrictions bundle should simply mean "no config to auto-login".

Right now Threat and WifiConnection are registered with Cupboard only in a static initializer in DatabaseHelper. That runs only when that class is first loaded. Code that converts entities from a Cursor, probably through ZDetectionProvider, can run before anything has touched DatabaseHelper, and then Cupboard refuses the unregistered type. I am turning the registration into an explicit, synchronized, idempotent registerEntities() guarded by a flag. The DatabaseHelper constructor still calls it, so existing callers lose nothing. ZDetectionInternal.start() calls it right after setting the app context, so entities are registered as soon as the library starts, whichever path reaches the database first. I prefer this over forcing a class load somewhere, because that would hide the dependency. Registering twice is harmless because of the flag.

In hasConfigToAutoLogin the current code null-checks the RestrictionsManager but calls isEmpty() directly on getApplicationRestrictions(). That bundle can come back null, probably in a test environment, and the call throws. I want to null-check the Bundle itself and treat null like empty. The new form drops the manager null check, so whether that service can be absent still needs a look.

A test that boots the app from its manifest should show, among other things, that detection has started, the threat monitor is initialized, and a sticky ThreatClassificationEvent eventually arrives. Those can only pass if the entities are registered and the auto-login check returns without throwing.